In the course chapter list, a chapter whose position is 0 or below can show a numbered chapter tip that belongs to a different chapter. This happens because the row view gets reused. Such chapters should show an empty tip, so the list never displays a wrong chapter number.

In CourseChapterProvider.convert, the chapter name is always set. The cousres_chapter_tips text is set only when chapterItem.position is greater than 0, using the find_module_chapter format string. For position 0 or below, nothing writes to the tip view. Because convert binds into a BaseViewHolder, the holder is probably recycled. So a holder that last showed a positive chapter keeps that old tip text when it is rebound to a non-positive item. The existing comment says the tip view "is not written" in that case, which is exactly where the stale text comes from.

The fix is an else branch that sets the tip text to an empty string. Hiding the view with a visibility change could also work, but then the positive branch would have to make it visible again, and the layout spacing might change. Clearing the text keeps the layout as it is. I'll also update the comment to say the tip is cleared. A test should bind a positive item and then a zero-position item to the same holder, and check that the tip ends up empty.